The withdrawal screens no longer agree with the shared withdrawal view interface. Each fragment names its WeChat-auth and restore-state overrides differently, so the presenter cannot trigger them through one contract. The fragments should all implement the interface's common callbacks so that restoring saved account details and re-requesting WeChat authorization work on every withdrawal page.

WithdrawalUserView declares reset(), and it is gaining a callback for when WeChat authorization needs to be redone. WithdrawalFragment overrides wxLogin() and fillFromActivity() instead. WithdrawalBalanceFragment uses requestWxAuth() and restoreWithdrawalState(). Because each fragment picked its own names, the presenter has no single method it can call on the view. I am renaming the fragment overrides to match the interface (onWxAuthModify and reset). I am not adding per-fragment methods to the interface, because that would keep the names split. The bodies stay as they are. WithdrawalFragment still calls sendWxAuth, and its reset still restores fields only when the stored account name is non-empty.

The balance fragment also has to change. It should call getAccountName(), getAccount(), setRuleChecked() and isRuleChecked() on WithdrawalActivity as methods rather than reading them as properties, so the activity probably needs a look. Presenter calls to the old names still need updating. A test should check that reset leaves the edits untouched when the name is empty but still restores the bind flag.